After buying a coin pack from the shop dialog opened from the play screen, the coin counter on the play screen does not show the new balance. The play screen should reflect coins earned in the shop, so players can see their purchase went through.

In the play screen, tapping coinTextView opens the shop dialog. Buying button_buy_pack_1 raises the coins that GameStatsStore holds, but the play screen's coin label probably keeps showing the old total until it is redrawn some other way. The only change I'm making is a test in PlayFragmentTest that pins down the expected behaviour. If PlayFragment does not yet refresh the label when the purchase finishes or the dialog closes, this test will show it, and the fix has to go in the fragment code.

The test opens the fragment through the existing open helper with the same id the other tests use. It taps the coin view, runs idle, and clicks the pack button on the latest dialog. Because the purchase may finish after a delay, the main looper then advances one second. Last, the test reads the balance back from a new GameStatsStore, checks that it is above 300, and checks that the fragment's coinTextView contains that number. Comparing against the stored value, instead of a hard-coded total, keeps the test independent of how many coins the pack gives.